Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, `s3.o_2.a`, rather than Kotlin's standard `Unit`. This hides intent and ties callers to an opaque type. Every such return should produce the standard unit value, with behaviour unchanged.

In TextContent, both branches of the switch on the lambda kind call their composable. One is `a.a_2.g` and the other is `WidgetSettingsScreens.timeLabel`, each passing `P.e_2.Y(this.$$changed | 1)`. Each then returns `o_2.a`, which is imported from `s3`. The same value shows up in many other lambdas and callbacks: SetStepAction, StateSetter, ScreenSyncAction, the EventsFetcher invoke path and others. The name says nothing about what it is. I'm swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where the file used `s3.o_2`. I'm doing it across the whole project, not just this file, so no stray use of the old holder is left behind.

The callers still need a look. Any that compare the return against `s3.o_2.a` by identity, rather than ignoring it, would break unless the two are the same object. That is probably the case, but I need to check it. A test should pin down that both branches of TextContent still return `Unit.INSTANCE` and still invoke their composable with the changed flags, bit 0 set.